The order details screen and the orders list adapter each carry their own private copy of the same lenient money-parsing logic. This duplication risks the two copies drifting apart. Both places should share one rule, where a missing or non-numeric amount counts as zero.

Right now OrderDetailsAct and OrdersAdapter each define an identical private static parseMoney. It returns 0.0 for null, and it returns 0.0 when Double.parseDouble throws NumberFormatException. Both use it to decide whether the original amount shows. The detail screen hides titleText when the pay type is null or the parsed original money is at most zero. The adapter shows the original amount only when the pay type is non-empty and the parsed value is above 0.0, and then it still applies isSecondNotLess. AppUtils already holds related money helpers such as isSecondNotLess, so I am moving one public parseMoney there. The alternative would be to have one class call the other's helper, but that would couple an activity to an adapter.

The behaviour has to stay exactly the same. Null, empty strings and garbage still become zero, and the comparisons keep their present bounds. The move is just the relocation plus two call-site changes, and I drop both private copies. A unit test on AppUtils.parseMoney should pin down null, empty, non-numeric and a normal decimal.